In the helper that applies a special-effects state to a fragment's view, the logging checks and the visibility calls use bare integers: 2 for the log level, and 0, 8 and 4 for visibility. A reader has to remember what each number means. The code should say what it means, using the platform's named levels and visibility values, without changing any behaviour.

Right now the method branches on `i`. If `i` is 1 it sets the view to visibility 0, if 2 it sets 8, and if 3 it sets 4. In the branch above those, it removes the view from its parent when that parent is a ViewGroup. Each branch first checks `FragmentManager.isLoggingEnabled(2)` before calling `Log.v`. The numbers are correct. 2 is `Log.VERBOSE`, which fits the `Log.v` calls. 0, 8 and 4 are `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, which fit the log messages next to them. Nothing is broken; the code is just hard to read, and a later edit could easily put in the wrong number.

I'll swap each bare number for its named constant. `Log` is already in use here, and `View` is probably imported already because `view` is a View. That still needs a quick check, or the file won't compile. The `i` codes themselves (1, 2, 3) stay as they are. Giving those names would mean touching whatever enum or callers feed this method, which is a bigger change than this one needs. Since every constant has the same value as the number it replaces, the compiled behaviour doesn't change. A test should still pin down that codes 1, 2 and 3 set VISIBLE, GONE and INVISIBLE, and that the removal branch leaves a view with no ViewGroup parent alone.